The start-up test class covers only the normal launcher tap, where the launcher screen hands off to the intro and the app asks for permissions. Nothing checks what happens when a user reopens the app from the recent-tasks list. That path should still hand off to the intro screen, and the launcher screen should finish instead of staying on the back stack. I want a regression test for that path so it does not silently break.

Today the single test, launcherHandsOnToIntroAndAsksForPermissions, does its own environment setup inline. It sets the together.local property, starts the stub ApiServer, takes the Application from RuntimeEnvironment and registers empty ShellCommands, and only then builds StartApp from the package's launch intent. A second scenario needs exactly the same setup, so I am moving it into a @Before method and keeping the Application in a field. Copying the setup into each test would let the two drift apart. The existing test keeps its assertion that the app is a TRTCGroupApplication and its launcher flow, but it now reads from the field.

For the new test I take the same launch intent and add FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, which is what the system sets when an activity is restored from recents. I build StartApp with only create(), because I believe the hand-off happens during onCreate. That is probably true, but I still need to check StartApp. The test should establish two things: the next started activity recorded by the shadow application is IntroActivity, and StartApp.isFinishing() is true, so the launcher screen does not linger. It deliberately asserts nothing about permissions, because that belongs to the existing test. This needs an extra assertTrue import and the Before import.